Three rough edges in the speech kit need fixing. If the user leaves the recognizer screen while an error is shown and then comes back, it should start listening again rather than finish or stay stuck on the old error. A microphone whose reads fail should end with a clear audio error the user can dismiss, not a hang or a misleading result. An app that releases the vocalizer from its error callback, as most apps do, should not crash or get extra callbacks when the vocalizer releases itself after that error. Each case needs test coverage.

The speech kit tests start the recognizer with `Robolectric.buildActivity(...).setup().get()` and keep only the activity. That is enough to check dialogs and result codes, but it leaves no way to move the activity through its lifecycle. To cover "leave while the error is shown, then come back", I first need to keep the `ActivityController<RecognizerActivity>` in a field that `startRecognizer` fills. The existing callers still get the activity back, so the other tests stay as they are.

For the return case I extend the no-speech test that already reaches the error dialog twice. After the second error I drive `pause().stop()` and then `restart().start().resume()`. I then assert that the activity is not finishing and wait for a `SearchDialog` to appear again. Feeding `Microphone.silence()` and `hear()` should give the no-speech error once more. The closing checks stay the same: cancel finishes the activity with `RESULT_ERROR` and `ERROR_NO_SPEECH`. This pins down that the error dialog does not survive the round trip and that a new recognition really starts. A fresh dialog that never listens would not pass, because the second error depends on audio arriving. What the recognizer does on stop and restart when an error is up still needs a look, to see whether it finishes itself or keeps the stale dialog.

The unreadable microphone is simplest to fake at the `AudioRecord` level, not inside the project's own `Microphone` helper. `ShadowAudioRecord.setSource` with a source whose `readInDirectBuffer` returns `AudioRecord.ERROR_INVALID_OPERATION` reproduces what a device returns when recording cannot proceed. Faking it higher up would skip the code that has to turn a failed read into an error. The test starts the recognizer directly instead of through `startRecognizer`, because that helper waits for a listening `SearchDialog`, which this path may never show. It then waits for an `ErrorDialog` and cancels. The result must be `RESULT_ERROR` carrying `Error.ERROR_AUDIO`, not a no-speech error or a hang. One edge to confirm is that the shadow's source is reset between tests, so the failing source does not leak into others. I expect Robolectric resets shadow state, but it is worth checking.

For the vocalizer, the test listener now calls `vocalizer.release()` inside `onVocalizerError`, after recording the event and setting `finished`. That matches typical client cleanup. The vocalizer probably releases itself after reporting an error as well, so the two releases overlap. The risks are a double free, an exception, or a second callback on a released object.

Waiting only for `events.finished` would end the test before the vocalizer's own cleanup runs. So after the wait I call `idle()` to let the posted work run. Only then do I assert that the events list holds exactly `"error " + ERROR_NO_TEXT_TO_SYNTHESIZE`. Any extra callback or crash from the second release then shows up in this test and not in a later one.

The production fixes belong in the recognizer's lifecycle handling, the audio reading path, and the vocalizer's release, and they need to be idempotent. These tests state the outcomes each fix must meet without tying them to one implementation. The new imports (`AudioRecord`, `ActivityController`, `ShadowAudioRecord`, `ByteBuffer`, `ErrorDialog`) follow from the tests.